The ride-record "add" screen's data-binding class does not build. Its public constructor does work and casts views before calling the parent constructor. It also writes the included loading layout's containing-binding field directly. On top of that, it cannot take its view model through the generic variable-id path that layouts and shared code use.

I want the class to compile and to keep its public constructor signature. The included layout should still be driven by this binding. Setting the view model by its binding variable id should work and report success, and any other id should report failure.

Right now the public constructor calls `ViewDataBinding.mapBindings` with a count of 20 and stores the result in a local. It then casts slots 19, 17, 15, 16 and 18 into locals, and only after that calls `super`. Java requires the superclass constructor call to come first, so this cannot compile. Those five locals also appear to go unused, because everything the superclass needs is read straight from the array. The included loading binding is linked by assigning `bVar.mContainingBinding = this`. That reaches into a framework field a subclass probably should not touch.

I'll keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs exactly once, and the same array feeds both the `super` arguments and the rest of the body. Calling `mapBindings` inline inside each `super` argument would map the view tree repeatedly. A static helper couldn't hand a single array to both the `super` call and the body. I'll drop the dead locals.

For the include, I'll call `setContainedBinding(bVar)`, keeping the null check. The comment's promise still has to hold: pending work from the include is flushed by this binding's `executeBindings`.

The class also lacks a `setVariable` override. I'll route id 45 to `setViewData` with a cast to `AreaRideRecordAddViewModel` and return false for any other id. A null value passes the cast, but a wrong type under id 45 will throw. Sibling bindings need the same constructor, include and `setVariable` treatment, and the variable ids must match their own layouts.

A test should check three things. It should inflate the layout and confirm that `setVariable(45, vm)` returns true and sets the view data. It should confirm that an unknown id returns false. Finally, it should confirm that a rebind of the included loading layout is carried out through the parent's `executeBindings`.